The friends category tabs still go through the old overloaded selection helpers and the old generic callable for the tab menu. Other category and selection panels are moving to the clearer shared selection utilities and the menu's new callback type, so this panel should follow. It matters because the old helper overloads are easy to misread: one takes a model and another a view item. Behaviour must stay the same. FRIENDS starts selected, clicks go through setCategory, and the listener is notified on every setCategory call.

Today FriendsCategoriesPanel hands itemsMenu a Callable.CP<FriendsApi.FriendsCategoryType> whose call routes clicks through setCategory, so the listener hears them. The constructor selects FRIENDS with Selection.Methods.setSelected, passing the model. setCategory calls the same method name with the view item from itemsMenu.getViewItem, and getCategory reads Selection.Methods.getSelected(...).getModel(). Because the two setSelected calls resolve to different overloads, the intent is hidden. I'm moving to Selections.selectByModel for the model case, Selections.selectOnly for the view-item case and Selections.firstSelected for the read. That states each intent in its name. It also matches what I'm doing in TuneCategoryPanel, BikeLevelCategoriesPanel, BestRacesCategoriesPanel and the others.

The menu callback becomes a Callback<FriendsApi.FriendsCategoryType>. That probably follows from setCallback on ViewItemsMenu now taking that type, which I still need to confirm. The public listener field cp and its setter keep Callable.CP, so callers of this panel don't change. I'll leave the Callable import in place. The Selection import may end up unused here, and I'll check the rest of the file before deciding whether to keep it.

getCategory still calls getModel on whatever firstSelected returns, so it relies on a tab always being selected. The constructor's initial FRIENDS selection keeps that true, as before. setCategory keeps its order: select first, then notify cp if set, even when the category is unchanged. A test should check three things. getCategory returns FRIENDS right after construction. setCategory leaves exactly the requested tab selected and calls the listener once per call, including a repeated value. A simulated menu click produces the same selection and notification as a direct setCategory call.